The share page misbehaves in three ways. After leaving it and coming back, the page can stop reacting to server responses. When the server returns an empty list, for example after the last shared item is deleted elsewhere, the old rows stay on screen and the refresh spinner may keep spinning. Deleting a share removes a row even when the server reports failure, and if the list was reloaded while the request was in flight it can remove the wrong item. The page should always reflect what the server actually holds.

The list request rebuilds mDataList from the "data" array on every resume and on pull-to-refresh. An empty array makes the success.getJSONObject(0) probe throw, so the code jumps out before the adapter is touched. The old rows stay visible, and the code falls through to showContent below. If parsing ever yields an empty list, the early return skips both setRefreshing(false) and showContent, so the spinner and loading view can hang. I want the empty case handled on purpose. The probe only runs when the array has elements. When the parsed list is empty, I push it to the adapter if one exists, stop the spinner, show content, and return. The adapter can still be null here because it is only created on the first non-empty response, so that guard matters.

onResume does not reset stophandler. It is probably set in onStop to make the callbacks ignore late results, so after a return trip every response may be dropped. Clearing it at the top of onResume, before the reload starts, fixes that. I should confirm where the flag is set and read to make sure this is the right spot.

The delete request captures an index at long-press time, and the success callback calls mDataList.remove(position) without looking at the reply. That is wrong in two ways. A response with a resultCode other than "SUCCESS" still removes the row and shows "删除成功". Also, a resume or refresh in between replaces mDataList, so the index may now point at another product or be out of range. I will parse the reply, require resultCode equal to "SUCCESS", and show "删除失败" on any other code or on a JSONException. I will also keep the FxGoods object instead of the index and remove that object from the current list. Matching by productId would be an alternative. Removing by object works cleanly when the list was not replaced. If it was, remove(deleted) relies on how FxGoods defines equality, which still needs a look. The adapter is certain to exist in the delete path, because a row existed to long-press.

Tests should pin down several behaviours. An empty "data" response after a non-empty one clears the rows and stops the spinner. An empty first response does not crash with no adapter. A failing resultCode leaves the list intact and shows the failure toast. A malformed delete reply shows the failure toast. A refresh between long-press and response does not remove an unrelated row. Responses are processed again after a stop and resume cycle.